The check switch widget works, but its source is hard to read and maintain. It passes bare numbers where Android has named constants: the white paint colour, the layer save flag, and the touch action cases. It is full of throwaway local copies of fields, needless casts, a `^ true` toggle, and calls whose results are ignored. The public setter for the widget-level checked listener has an awkward `$app_release` suffix, which makes it clumsy to call. I want the widget cleaned up so it reads plainly, with the setter under a normal name. Drawing, touch handling and listener callbacks must behave exactly as they do now.

Right now CheckSwitchButton builds its state in init and draws in onDraw. Along the way it copies fields into short-lived locals such as paint, bitmap, viewParent, viewResources, viewConfiguration and mode, then uses each copy once. The thumb width, view width and view height each go through a reassigned `bitmap` variable. onDraw does the same for all four bitmaps and for the two xfermode toggles. None of this changes behaviour. It only makes the order of operations harder to follow, and that order matters: the SRC_IN xfermode has to be set after the mask is drawn and cleared before the frame is drawn. I want to use the fields directly so that sequence is visible.

The magic numbers are the other problem. `paint.setColor(-1)` is white. The `31` passed to saveLayerAlpha is the all-save flag. The switch in onTouchEvent uses `case 0`, `case 2` and `case 1`, with comments spelling out ACTION_DOWN, ACTION_MOVE and ACTION_UP. I'll use Color.WHITE, Canvas.ALL_SAVE_FLAG and the MotionEvent constants. These have the same values, so the switch dispatches and the layer saves exactly as before, and the now-redundant comments can go. The ACTION_UP comment keeps its useful part about a short, still touch being a click.

I'm also dropping some noise. The ACTION_MOVE branch calls event.getEventTime() and event.getDownTime() and throws the results away. Those are plain getters, so removing them has no effect. The `(float)` cast on pressDuration isn't needed, because the long difference widens to float on assignment. The `(Runnable)` casts on post and postRunnable go, since pendingClick and the animation runnable are already Runnables. The `(Xfermode)` cast goes too, and with it the Xfermode import. The Color import comes in. toggle becomes `setChecked(!this.checked)`, which means the same thing as `this.checked ^ true`.

The one change that reaches outside the file is renaming setOnCheckedChangeWidgetListener$app_release to setOnCheckedChangeWidgetListener. It is unclear why the method carries that suffix, and it is awkward to call from Java. Every caller of the old name has to be updated, and I still need to search the project for them before this can build. I'm keeping the notification order as it is: checkedListener first, then widgetCheckedListener, guarded by the notifying flag. The comment says the external listener is notified before the widget listener.

I'm deliberately not restructuring anything else. I'll leave the clamping of thumbPosition between offPosition and onPosition, the swipeDistance rounding with + 0.5F, frameOffset truncation, and the layerBounds rectangle as they are. Merging the thumbPosition clamp lines or rewriting the animation would be tempting, but it would mix behavioural risk into what should be a pure cleanup. The same tidy-up applies to sibling classes: visibility and toast length constants, and the SoundPool stream type and API level check. This widget follows the same pattern.

For verification, the test should confirm that nothing observable moved. A tap that moves less than touchSlop and is released within longPressTimeout still toggles through performClick. A drag past the midpoint still snaps to the nearer side. The thumb stays clamped between offPosition and onPosition while dragging. Both listeners fire once per change, in the same order. A disabled switch still renders at the reduced alpha, with the thumb clipped to the mask and the frame unclipped.